The home screen's horizontal row of category names has its own adapter that repeats the binding and tap-to-open logic of the discount category list. It should reuse that list's behaviour so both stay in step. The home screen test must keep checking what users see (the category names, and that a tap opens the right category) after the switch.

HorizontalCategoriesTextAdapter keeps its own list, its own ViewHolder reading tv_horizontal_cat_text, and its own click listener that starts DiscountCatViewActivity with INTENT_CAT_NAME. That is a copy of what DiscountCatAdapter already does. I'll make it extend DiscountCatAdapter and override only onCreateViewHolder, so it inflates rv_horizontal_category_text_single into a DiscountCatAdapter.ViewHolder. The parent holder probably looks up its title by R.id.Cat_title, so the horizontal row layout needs that id. Its old id stops being bound, and I still need to check this against the layout. In HomeTest, the "Fashion" lookup on names.getChildAt(1) moves to Cat_title. assertOpensCategory on the same row stays and pins down that the inherited click still opens the right category.

In the same test I'm also dropping the pager checks: the adapter count of 5 and the current item of 1. They assert how LoopingViewPager pads its pages, which is library internals, not what a user sees. The check that both an iv_slider and a betterVplayer slide appear stays, as do the item counts of 5 on both category lists and the "Food" title check.